NativePlayerView drives its SimpleExoPlayer through short, unclear methods and fields instead of the player's public API. Examples are `player.e.q(this)`, `builder.d`/`f_4`/`g`, the `a1.a.a.a.a.a.a.a.E(...)` guards, `a0()`/`f0()`/`X()` for the surface, and `Util.v(...)` for time text. Nobody can read or maintain this, and it breaks whenever those internals move. The view should use ExoPlayer's documented calls for building the player, attaching the surface, removing the listener and formatting times. Playback, surface handling and the position and duration text must behave exactly as they do now.

Today `releasePlayer` stores the resume position, calls `player.release()`, and then unregisters this view as a listener through `player.e.q(this)`. Setting `player` to null is what makes the next `startPlayback` build a fresh player and stops `progressUpdater`. When a new player is needed, the code builds a `DefaultBandwidthMeter` with `.a()`. It then fills a `SimpleExoPlayer.Builder` by writing its fields `d`, `f_4` and `g` directly, and before each write it calls `a1.a.a.a.a.a.a.a.E(!builder.q_2)`. That reads like a state check that the builder has not been used yet. Finally it calls `builder.a()`. I can't tell what these names mean without tracing into the library, and that is the problem I want to fix.

Each unclear call maps onto a public one. The listener removal becomes `removeListener(this)`, and it stays after `release()` so the order is unchanged. The bandwidth meter and the player builder both end with `build()`. The three field writes become `setTrackSelector`, `setLoadControl` and `setBandwidthMeter`. Those setters probably run the same "not yet built" check internally, so I drop the separate `E(...)` guards rather than keep them. I could instead hide the raw field access behind a small helper, but that would still depend on internals I can't name, so I'm not doing that. The time text changes from `Util.v` to `Util.getStringForTime` in `onPositionChanged`, `onDurationChanged` and `onScrubMove`, with the same `formatBuilder`, `formatter` and value passed in each.

The surface code needs the most care. When `this.surface` already exists, the view calls `a0()`, then `f0(oldSurface)`, then `X(-1, -1)`. When it creates `surface2` instead, it makes the same first two calls. It then passes a size of 0 if `surface2` is null and -1 otherwise. That sequence looks like clear the old surface, attach the new one, and report the surface size. I'm replacing both branches with `setVideoSurface(...)`. I expect it to clear, attach and report the size itself: 0 without a surface and unknown (-1) with one. I still need to confirm that against the library's `setVideoSurface`. If it holds, the null branch needs no special code, and I'll leave a comment saying so, since the explicit size logic is going away. The surface is still created on first use and kept across player rebuilds. That matches the existing comment that it is released only in `onDestroy`.

The edge cases are these. A possibly null `surface2` has to keep producing a size of 0. A second `startPlayback` after `releasePlayer` has to attach the old surface to the new player. And a listener callback must not reach this view after release, which the `removeListener` call covers.

The same cleanup is going on elsewhere at the same time. `VideoWallpaperService` gets public builder setters, `setVideoScalingMode`, and `clearVideoSurfaceHolder`. `VideoPlayer` gets `Assertions`, `AdaptiveTrackSelection.Factory` and `DefaultLoadControl.Builder`. `PlayerManager` gets `CacheDataSource.Factory` and `ExtractorsFactory`. This file has to be consistent with those. I'll also check that the imports here cover `Util` and the builder types.

A test should check several things. After `releasePlayer`, `player` is null, the listener gets no further events, and the next `startPlayback` creates a new player. The new player gets the configured track selector, load control and bandwidth meter. On a rebuild, the player receives the retained surface. And the position, duration and scrub text match the library's standard time format for known values.